The frame checkbox in the widget theme editor must keep working with the reworked editor and its renamed theme accessors. A user's toggle should still update the live theme, be queued for saving under "frame", and refresh the preview. Programmatic refreshes must still not count as edits.

Today FrameCheckListener reaches into its manager for four things. It reads updatingViews to skip programmatic changes. It calls setFrameVisible on manager.settings. It puts "frame" into manager.pendingValues. It then calls updateContactImage. The reworked ThemeManager now holds the live theme as currentTheme, the queued columns as changedValues and the guard as updatingControls. WidgetTheme's frame accessors are now isFrameVisible and setFrameVisible. Against that, the old references no longer line up.

I am renaming the references rather than keeping compatibility aliases on the manager. Aliases would leave two names for the same state. The behaviour stays the same: same key, same guard condition, same redraw call. The guard matters because onCreate sets updatingControls to true before setupCheckBox checks the boxes. Where it is cleared again still needs a look. QuickIconCheckListener gets the identical treatment, and the other listeners probably do too.

A test should check that a user toggle after setup writes "frame" into changedValues and changes currentTheme. It should also check that the initial setChecked during setup leaves changedValues without a "frame" entry.